The member picker screen for choosing people to mention has two crashes. It crashes when a member group comes back with no IM accounts: this happens both when the list is assembled and when the user types in the search box. Tapping a letter in the side index can also crash, or scroll to a row that does not exist. The screen should skip empty groups quietly and never scroll past the last row.

In the letter-index handler, the code turns the tapped letter into a section position with getLetterPosition. It rejects only a null letterIndexes, a negative position, or a position greater than letterIndexes.size(). That is off by one, since a position equal to the size is still accepted. It also checks the wrong collection: the scroller targets an adapter row, and each adapter row is one letter section. So I bound the position by memberListAdapter.getItemCount() with >=. I keep the null check on letterIndexes because it still guards the scroll. Whether letterIndexes and the adapter can ever disagree in size probably still needs a look, but the adapter count is the limit that actually matters for setTargetPosition.

Both assemblyMemberList and the search filter loop over memberResp.getImAccounts() directly, so a null list throws. I skip such entries with continue and do not substitute an empty list. An empty list would only produce an empty result for that group anyway. In the filter I skip before anything is added to the result.

Tests should cover:
- a member with null accounts during assembly
- search text on that same data
- tapping a letter whose position equals the item count, which must be ignored
- tapping the last valid letter, which must still scroll.